The items screen no longer compiles against the current view model and category model. The grouping chip points at a handler that no longer exists by that name. The category filter chips read a colour field that categories no longer carry. The inventory screen needs to build again, with grouping cycling and category chip colours working as before.

ItemsScreen passes vm::toggleGroupingCycle to GroupingChip. The view model's grouping action is now called cycleGrouping, so I point the chip at that instead. The chip still receives the same display.grouping and state.tier, and tapping it should still step through the groupings. The category chips in the LazyRow stay keyed by cat.key. They now read the category's colour through colorHex, which I wrap in Color(...) at the call site. I'd rather do that than add a Color-typed property back onto the category type, which probably sits in a layer that shouldn't depend on Compose. I still need to confirm that colorHex is a Long or Int holding ARGB with alpha, so Color(...) picks the right overload and chips don't render transparent.

Any other composables that read cat.color or call the old method name need the same fix, and that still needs checking. A test should pin down two things: invoking the grouping action advances the grouping, and a chip's colour matches the category's hex value.